Clean up small redundancies in the recordings list fragments. The media controller lookup and `setMediaPlayer` call run twice in a row. The cursor-to-`AudioObject` helper stores its result in a throwaway local before returning it. This noise makes the fragments harder to read and maintain, and behaviour must not change.

When the recycler-based recordings fragment sets up its view, it finds `R.id.media_controller`, casts it to `CvrMediaController` and calls `setMediaPlayer(mediaPlayer)`. Then it does the same two statements again, probably a copy-paste slip. The second pass assigns the same view and the same player again, so dropping it changes nothing. I'll keep one pair, before the adapter is created, as now.

The helper that builds an `AudioObject` from the cursor restores the cursor with `moveToPosition(oPos)` and then returns the object through an unneeded local. I'll return the constructor result directly. The reposition still happens first, so the cursor state is the same. The older list fragment has the same helper and gets the same edit. It also builds its duration format strings at runtime, which can become plain `"%02d:%02d"` and `"%02d:%02d:%02d"` literals. No new tests are needed. Existing behaviour checks should still show the media controller bound to the player and the same `AudioObject` fields read from the cursor.